The review-score view model calls repository methods and uses a response type whose names no longer match the API layer. The repository methods are being renamed to describe the endpoints they actually hit: rating categories, detailed review averages, a craftsman's evaluation history, and per-job review averages. The evaluation-history response type is being renamed to follow the project's "Get…Response" convention. The view model needs to keep building against those new names and keep loading the summary, detail, history list and job score exactly as it does now. Other screens, such as review search and executive stats, need the same alignment.

ApacheScoreViewModel holds several LiveData streams: summary, detail, list and score. Each is fed by an Rx call on ApiRepository that subscribes on the io scheduler, posts Result.Loading in doOnSubscribe, then observes on the main thread. Today it calls getReviewSummary, getReviewList, getEvaluationHistory and getJobReview, and it types the history stream as EvaluationHistoryResponse. Those names describe the old repository surface. As the repository and the crewdata models move to clearer names, this class stops compiling. The new names are getRatingCategories, getReviewAveragesDetailed, getCraftsmanEvaluationHistory, getReviewAverages and GetEvaluationHistoryResponse.

I plan a pure rename. Each call site keeps its request object (GetReviewListRequest, the history request with reviewId, skip and take, and GetJobReviewRequest with jobId). Each keeps its scheduler chain and the LiveData it posts to. I considered leaving the old names as delegating aliases in the repository, but that would leave two names for one endpoint, and the other view models are moving to the new ones anyway. So I update this class directly. I won't restructure the pipelines; only the identifiers change. The remaining question is whether the renamed repository methods keep the same signatures and return types. I assume they do, but I need to confirm that against the repository.

Other files have to follow. ApacheScoreFragment stores the last history page as a field and must switch that field's type to GetEvaluationHistoryResponse. That fragment also switches from getLocalStorage to getSessionManager and from refreshItems to notifyDataSetChanged. ReviewViewModel moves to searchCraftsmenForReview and GetCraftsmenReviewResponse, and its Rx calls get readable operator names. StatsViewModel moves to MutableLiveData with setValue. Any other consumer of getListData or of the old response class also needs a look, because the public getter's generic type changes with the field.

For tests, each load method should still call the matching renamed repository method with the request built from its arguments. In particular, loadList should pass reviewId, offset as skip and batchSize as take. Each stream should still emit Loading before Success or Error. A test with a mocked ApiRepository returning Single or Observable stubs, with Rx schedulers overridden to trampoline, can check the method called and the order of Result values on each LiveData.